The parcel creators call SafeParcelReader helpers through unclear names such as aWJ_, aWA_, aWI_ and aWs_. Anyone maintaining these creators has to guess what each call does. The comments in them already describe reading the object header, reading each field header, skipping unknown ids and checking the end. The calls should carry readable names that say what they do, and parcel reading should behave exactly as it does today.

In ConfigParcelCreator.createFromParcel, aWJ_ gives the end offset of the object. aWA_ reads each field header inside the loop. aWI_ handles any id other than 1 through 4, and aWs_ runs last with the parcel and end. Going by how they are used and by the comments, I will call them validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. I will rename them on SafeParcelReader itself rather than add wrapper aliases, because wrappers would leave two names for each call. That means every creator using them has to change with this file: ParcelableComponentCreator, RecordCreator, TokenBindingCreator, SetXCreator and the others. Some of them also use aWt_ and aWm_, which become readBoolean and createString. They use write(header) for the field id, which becomes getFieldId. I still need to check whether readBoolean, createString and getFieldId already exist with matching behaviour, because this file already calls readBoolean and getFieldId.

I am not touching the write(Object[], ...) call used for the int fields. The field order, the defaults (false, null, 0, 0) and the last-write-wins handling of repeated ids stay as they are. Any test should build a parcel with the fields out of order, a repeated id and an unknown id. It should check the values that come back and that reading ends at the end offset.